Several RecyclerView adapters bind their rows by first copying each view holder field into a local variable, then using the copy. In the call-list contacts adapter this adds a block of aliases per row type. One of them, `parent_layout`, is never used. In the header, a local `callListName` hides the adapter field of the same name, so the code has to say `this.callListName` to reach it. This makes the bind code longer and easy to misread. We want the bind code to work on the holder's views directly, drop imports left unused, and keep each row looking and behaving exactly as it does now.

Today `onBindViewHolder` in EditCallListContactsAdapter starts each branch with a run of final locals that just restate holder fields. For contact rows these are `tv_order`, `btn_remove_contact`, `contact_title_view`, `tv_title_value_view`, `tv_phone_value_view`, `btn_drag_contact` and `parent_layout`. For the header they are `callListName`, `btnAddContact`, `imgAddContact`, `tvAddContact` and `locName`. The body then uses only these aliases. `parent_layout` is assigned and never read. The header local `callListName` has the same name as the adapter field, so the title line reads `callListName.setText(this.callListName)`. It is correct, but you have to stop and work out which name is which.

The aliases do nothing useful. Every holder reference is already final (`holder` and `headerViewHolder`), so the lambdas and anonymous listeners can reach the views through the holder just as well as through a local. I plan to delete the alias blocks and write `holder.tvOrder`, `holder.contactTitleView`, `headerViewHolder.btnAddContact` and so on at each use. With the shadowing local gone, the header line becomes `headerViewHolder.callListName.setText(callListName)`, and plain `callListName` then clearly means the adapter field. I thought about keeping the locals and just renaming the shadowing one, but that leaves the pointless copying in place, along with the unused `parent_layout`. Going through the holder also matches how other adapters already read, such as EventLogsAdapter's `holder.event_title_view`. I'm tidying those adapters the same way: EventLogsAdapter's `date_time_view` alias, and ZoneListAdapter's throwaway `ImageView selection` local in its ViewHolder constructor.

The behaviour must stay identical. Each row still gets the same text, the same `setBoldTextOrDash` and `setRegularTextOrDash` calls, and the same listeners. The phone click listener reads `displayedContacts.get(position - 1)` at click time, not the view, so that does not change. The `else` branch still clears the phone text and its click listener, so a recycled holder does not keep an earlier contact's number. One thing I should confirm is that the holder fields are assigned only once, in the holder constructor, and never reassigned. If that holds, reading `holder.x` inside a listener gives the same view the local used to hold. If it does not hold, the two are no longer strictly the same.

Once the aliases are gone, `Button` and `TextView` are no longer named in this adapter, so their imports go. I need to check the rest of the file before removing anything else. `ImageView`, `LinearLayout` and `RelativeLayout` are probably still used by the ViewHolder field declarations, so they likely stay. The custom text view types are probably still needed by the holder and the helper methods. In ZoneListAdapter the `ImageView` import goes, and in EventLogsAdapter the `TextView` import goes, each only after I confirm nothing else in that file uses it. Other adapters with the same alias pattern get the same treatment.

Edge cases are few because nothing new happens at runtime. The header title has to keep coming from the adapter's `callListName` field, not from the TextView. Dropping `this.` is safe only because the local that hid the field no longer exists. I'll check that nothing else in the header branch declares a `callListName` local that would hide it again.

For tests, a bind test should show that a contact row sets the order, the name (with "-" when both name parts are empty), the title and the first formatted phone. Clicking the phone should call `phoneListener.callPhone` with that number. Rebinding the same holder to a contact with no phones should clear both the text and the click listener. For the header, the test should check that the title shows the adapter's `callListName` and the location shows the stored `EXTRA_LOCATION_NAME` preference, or "-" when it is missing.